The account limits screens do not build: the product and interval pickers and the bottom sheet wrapper are called with parameter names that don't match their declarations. A product's id can also probably be null, and selecting such a product has to work.

SelectProductSheet and LimitProductItem take onProductClickListener typed as (String, String) -> Unit. The call sites don't line up with that. AccountLimitsBottomSheetScreen passes onItemClick and close to SelectProductSheet, and onItemClick, close and isLimitScreen to SelectIntervalSheet. NewAccountLimitScreen uses names like bottomSheetModalState, onSelectProduct and onHideBottomSheet, but the wrapper declares modalSheetState, onProductClickListener and closeBottomSheetAction. The LimitProduct id is probably nullable, so the non-null String parameter also clashes with the value LimitProductItem passes.

I'll make the id parameter String? in both composables and in the wrapper's onProductClickListener. I'll fix each call to use the declared parameter names rather than renaming the declarations to match the callers. The wrapper also needs the ExperimentalMaterial3Api opt-in for SheetState. Still to check: onUserSelectedProduct has to accept a null id, and downstream code must not treat null as a missing selection. A test should tap a product with a null id and confirm the sheet closes and the label is passed through.